The class every screen calls to save and load settings (selected background, bet index, spin count, daily gift day, leaderboard cache) is named GameInitializer, and the name says nothing about what it does. Rename it to GamePrefs across the codebase; stored keys and behaviour must not change.

Right now SettingsScreen reads selectedIndex from GameInitializer.getInt("back", 0) when the class loads. selectImage writes it back with GameInitializer.putInt("back", index). The same class also serves getInt, putInt, getLong, putLong and getString calls in GiftManager, TimeUtils, BetScreen, SpinWheelScreen and LeaderboardPanel. All of these use it as a key-value preference store, so "initializer" misleads anyone reading them. I'm renaming the class to GamePrefs in package ui rather than adding a wrapper or an alias. An alias would leave two names for one thing, and a straight rename keeps every call site a simple import and identifier swap.

The rename has to change no key strings and no default values. Otherwise saved data such as "back", "index_bet" or "SO_LUOT_DUOC_QUAY" would quietly reset for existing players. I still need to find the remaining callers in files I haven't touched yet, plus the class file itself. A test should confirm that a value written before the rename still reads back under the same key.